Failure callbacks across the app compare server error numbers against bare literals such as -40004 and -41013. It is hard to tell what each one means or to find everywhere a given code is handled. These checks should refer to named error codes held in one place.

In MyBaseActivity, two onFailure callbacks branch on raw numbers. One calls setBackupInfo only when pErrno is -40004 and ignores every other failure. The other shows a LenovoDialog for -41013 and a toast for everything else. The same -40004 literal appears in many other screens, meaning things like "no backup info", "safe box not set up" or "log in again". Other checks use -40120, 5001, 5004 and -41112. HttpErrorNo already provides getDeviceMsg, so it is the natural place to hold named constants. I want ERR_ONE_NO_FOUND for -40004 and ERR_ONE_SERVER_CODE_USED_UNUSED for -41013.

This is a pure rename. Every constant must keep exactly the same value, or the branches change behaviour. I need to check that HttpErrorNo defines those values and not some related code. The same replacement goes into every caller, including the -40120, 5001/5004 and -41112 checks elsewhere. A small test should pin down that each constant equals its old literal.